The crafting code is full of fully qualified class names written inline, such as net.minecraft.nbt.ListTag, net.minecraft.nbt.CompoundTag, net.minecraft.nbt.Tag, java.util.List and java.util.Arrays. Several files also carry imports that nothing uses. This makes the NBT serialization of the dispatch schedule, the plan compactor and the replay code harder to read, and it sets off unused-import warnings. I want these names written short through normal imports, and the dead imports dropped, with no change in behaviour or in the saved NBT format.

In CraftingDispatchOrder, writeToNBT, writeBatch and readFromNBT spell every NBT type in full. ListTag, CompoundTag and the Tag.TAG_BYTE, TAG_LONG, TAG_LIST, TAG_COMPOUND and TAG_INT constants are all qualified with net.minecraft.nbt. readFromNBT also names its parameter java.util.List even though the file already imports java.util.List. That makes the signatures long and buries the real logic. The logic writes repetitions, ordered and the steps list with task and crafts entries, then validates those same keys on read. Nothing in it is wrong. It is just noisy.

The fix is plain cleanup. I'll add imports for net.minecraft.nbt.CompoundTag, ListTag and Tag next to the existing java.util imports, then shorten every use. The other choice would be to keep the qualified names and accept the noise. That only makes sense when there is a name clash, and I need to check that none exists here. CraftingDispatchOrder has its own nested types, Batch and Step. If it had something called Tag or List that collides, the import would break or change what a name refers to. The file already uses List for java.util.List, so that one is fine. I still need to look for any nested or imported type named Tag, ListTag or CompoundTag before I change anything.

The same pass touches other files. CraftingPlanCompactor uses java.util.Arrays for fill when it builds the unlimited limits and for copyOf in fill(), for taken, in the balance and shortfall growth, and in the key/in/out growth, so it needs a java.util.Arrays import if it lacks one. CraftingCpuReplay writes java.util.List.of() inside findFuzzyTemplates and needs java.util.List imported. I have to make sure neither file has some other List or Arrays that the short name would pick up instead. In the crafting package, some imports seem to be unused: ICraftingService, MinecraftServer, Ingredient and GenericStack. Before I remove them, I'll confirm each one really has no use left in its file, including use in Javadoc {@link} references. Otherwise the javadoc build could complain even if compilation passes.

I have to keep the NBT key strings and tag-type constants exactly as they are. The rewrite must only shorten names and must not change which constant is checked for which key. For example, "task" stays TAG_INT, "crafts" and "repetitions" stay TAG_LONG, "ordered" stays TAG_BYTE, and "steps" stays TAG_LIST when checked and TAG_COMPOUND when read. Saved crafting CPUs load through readFromNBT, so any slip would break existing worlds. The IllegalStateException and IllegalArgumentException messages stay the same.

There is no new behaviour to test. Compilation is the main check, and the existing tests should pass unchanged. A useful test would pin down a round trip: write a CraftingDispatchOrder with a couple of batches, some ordered and some unordered, read it back with the same pattern list, and compare the result. Another test should check that a tag missing "ordered" or a step missing "task" still throws IllegalArgumentException. Together these confirm the rewrite kept the format and the validation intact.